Several device screens, including the MM61 practical screen, store device details and status on their view models through LiveData calls with unclear one-letter method names. The code is hard to read and review. These calls should use the standard, readable LiveData setter and getter, with unchanged behaviour.

In this screen, two places write into view-model LiveData through a method called `j`. One is the `onDataReceived` callback storing the `LampState` into `statusLiveData`. The other is the setup code storing the parsed `DeviceDetails` into `getStateLiveData()`. The short name says nothing about what the call does. The same pattern repeats in the other device activities, where `.d()` also reads values back. I'm switching each write to `setValue` and each read to `getValue`, so the intent is plain and consistent across screens.

`setValue` must run on the main thread. `onDataReceived` stores the status before it checks whether this screen is on top. That callback probably arrives from the BLE layer, so its thread needs a look before I settle on `setValue` over `postValue`. `deviceDetails` can be null when the extra is missing or has the wrong type, and `setValue` accepts null. A test should check that after setup the state LiveData holds the intent's details, or null when the extra is absent. It should also check that a received status is stored even when this screen isn't on top.